When more than one listener is attached to a lecture's message helper, removing any one of them stops event delivery and permanently kills pending lookups for the others. Adding a listener twice can also fail on registration. The helper should keep working for every listener still attached, and stay usable after listeners come and go.

Right now every call to the add-listener method registers the helper with the EventBus, and every removeListener call unregisters it. It also disposes the `disposables` composite. Registering an already-registered subscriber is probably an error with EventBus. Unregistering on the first removal silences everyone else still in `listeners`. Worse, `disposables` is a lazy field that is never reassigned, so once it is disposed, later lookups can't be tracked for the rest of the helper's life.

I'll guard registration with `isRegistered`. I'll only unregister and drop pending work once `listeners.isEmpty()`. To drop that work I'll use `clear()` instead of `dispose()`, since clear cancels the pending lookups but leaves the composite reusable. Recreating the composite would mean turning the lazy val into a var, which is more churn than needed. One edge case: removeListener(null) with no listeners still unregisters, and that should be harmless. Tests should cover adding two listeners and removing one while events still arrive, adding again after the last removal, and adding twice without an exception.